Across the Compose UI code, mutable and read-only state holders are typed inconsistently. ActionRunner casts to ObservableState and reads through ReadableState. Other files use pn1, bp2, lx1 or MutableValueState for what is the same runtime state object. This makes the code hard to follow and hides that these are ordinary Compose state holders. I want every such holder typed with the standard Compose runtime interfaces: MutableState where the code writes, State where it only reads. Behavior must stay exactly the same, so the code is easier to read and maintain.

Today ActionRunner's invoke switch gets state holders as untyped owner or argument fields and casts them to ObservableState. The edit-share case clears a flag with setValue(false). The scan toggle case reads ScanUiState.toggled and sends its inverse. The popup case hides the popup and then marks the session inactive. The selection cases unpack a PackedSize. The default branch assigns the casts to ReadableState locals. These objects come from mutableStateOf-style factories, as BreathingIndicatorKt and SettingsScreens show. So the project-local names are just aliases for the Compose runtime's MutableState and State. Several different local names for one concept are the real problem.

My plan is to import androidx.compose.runtime.MutableState and State and use them directly. I will not introduce yet another wrapper type or unify on one of the local names. The runtime interfaces are what the factories actually return, and every reader already knows them. I use MutableState wherever setValue is called, and also where the code only reads but the object was created as mutable, which matches the existing casts. In the default branch I keep the locals typed as State, since they are only read, and cast through MutableState. That keeps the runtime check the same as before: what was asserted mutable is still asserted mutable.

This has to happen everywhere together, or the casts and constructor signatures will disagree. That covers StateLambda and IndicatorEffect, whose parameter feeds BoundsAnimation, probably needing the same retyping there. It also covers the StateAction subclasses, LicencesDismissAction, ContentBlock, EmojiInitRunnable, ScalePulseAnimation and the SettingsScreens delegates. The `scrolled` value comes from a derived-state factory, so it becomes State, not MutableState. The StateAction base class and its other callers still need a look so the super calls compile.

Edge cases are mostly about cast validity. If anything passes an object that implemented only the old local type and not MutableState, the new cast would fail at runtime. Tests should pin the behavior per case. Case 4 sets false and dismisses. Case 5 sends the inverse toggle and does nothing without a session. Case 6 hides the popup before clearing host.active. The default branch still returns 0 when either state is null.